The store shows the wrong goods. Its tabs request VIP as goods class 1 and SVIP as 2, but the store uses -1 for coins, 0 for VIP and 1 for SVIP. VIP and SVIP pages should show their own packages again, from every entry point.

Right now TabPagerAdapter.createFragment gives coin pages -1. Otherwise it gives SVIP pages 2 when highlight is set, and position + 1 for the rest, so tab 0 asks for class 1 and tab 1 asks for class 2. Under the numbering the store actually uses, that means the VIP tab loads SVIP goods and the SVIP tab loads a class that doesn't exist. The fix is to pass the position itself, so tab 0 is VIP (0) and tab 1 is SVIP (1), and to pass 1 for highlight. The class doc comment also needs to say -1, 0, 1. Coins keep -1.

Elsewhere, the -1 special case in BuyViewModel.loadProductListFromNetwork, which loads classes 0 and 1 together, has to go so that each class is loaded under its own key. observeProducts then reads map[productClass] directly, observeOpenTime checks for 1 to mean SVIP, and PlayMediaBuyPopup's goodsClasses, tab labels and shelf types move to the same numbering. Other callers that still pass 1 or 2 probably need a look too. A test should check that loading class 0 requests /v2/goods/list/vip/0 and returns the VIP goods, and that the SVIP tab ends up with class 1.